The upgrade dialog does not build against the project's real libraries. It refers to RxJava, RxPermissions and OkHttp types and methods by unclear one- and two-letter names that match none of their public APIs. It also gets its API service from an old HTTP client class instead of the current networking helper. The dialog should use the libraries' normal, readable API and the current helper, and keep its behaviour: permission checks, background APK download, install-permission request, cleanup on dismiss. Its display method should be a plain `show(View)`. Other helpers and presenters are being brought into line in the same way.

Right now UpgradeDialog holds its subscriptions in a field typed `io.reactivex.disposables.a` and calls `a()` on it both to add and to tear down. It uses `com.tbruyelle.rxpermissions2.b` with methods `a`, `b` and `j` for permission checks. The download pipeline uses `io.reactivex.f.b.b()` for schedulers, `io.reactivex.c.h` and `io.reactivex.c.g` for callbacks, and `okhttp3.ab` for the response body. None of these are names the libraries expose, so the class cannot compile against them and is hard to reason about. The API service also comes from `ApiClient` in `common.http`, while the rest of the code is moving to `RequestHelper` in `common.net`. That package still needs a check that it exposes `getInstance().getApiService()` with a `downloadFile` method.

The fix is a straight mapping onto the public APIs, keeping the flow the same. The field becomes a `CompositeDisposable` and every add goes through `add`. The permission helper becomes `RxPermissions`, and the three calls become `isGranted`, `isRevoked` and `request`. The subscription becomes `subscribe` with a `Consumer<Boolean>`. The schedulers become `Schedulers.io()` for both `subscribeOn` and `observeOn`, because `saveResponse` writes the APK to disk inside the `map` and must stay off the main thread. The mapper becomes a `Function<ResponseBody, Boolean>`. Since `StorageDirs.writeResponseToFile` takes that body, its signature probably needs to accept `ResponseBody` too, and I should check it. The install-permission branch for SDK 26 and above gets the same `RxPermissions` and `Consumer` treatment.

The one place the mapping needs judgment is teardown, because the old single `a()` call hides whether it meant dispose or clear. In `dispose()` the dialog is going away for good, so `CompositeDisposable.dispose()` is right. In the popup's `onDismiss2` callback for a forced update, I choose `clear()`. It cancels the in-flight download and permission subscriptions but leaves the container usable. After a `dispose()`, any later `add` would be disposed at once and silently kill a retried download. With `clear()`, if the dialog is shown again after dismissal, new work still runs. Non-forced dismissal leaves subscriptions alone, as before.

I am also renaming `show2(View)` to `show(View)`. The builder chain stays the same, so only the name changes, but every caller of `show2` has to be updated. I need to search for them. The `onDismiss2` override belongs to `CustomPopupWindow.DismissListener`, so I leave it alone unless that interface changes too.

Edge cases are in the permission branch. If read access is already granted, we download when `downloadState` is 0 and install otherwise. If it is not revoked, we request read and write together and act on the combined boolean. The revoked case falls through to whatever `else` follows, and it should keep doing that. Because `ProgressManager.addResponseListener(realUrl, this)` is registered before the download starts, cancelling through `clear()` may leave that listener attached. It does nothing in this step, but it is worth noting.

A test should pin down four things. Dismissing a force-update popup mid-download cancels the download subscription, and a later download can still be added and run. Calling `dispose()` ends all work. A granted permission goes straight to download or install depending on `downloadState`. The download's mapping step runs on an I/O thread and writes to the path built from `StorageDirs.getMmdDir()`. At minimum, the class and its callers must compile against the real RxJava 2, RxPermissions and OkHttp APIs.